Layout code across the app passes bare numbers such as -1 and -2 as width and height. Readers have to remember, or look up in comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read clearly at each call site, with no change in behavior.

In TextStickerCallback, the text sticker view gets a FrameLayout.LayoutParams built with -2 for both width and height. It is then centered with Gravity.CENTER and added to stickerContainer. The -2 means WRAP_CONTENT, but nothing at this call site says so. The same habit appears in many dialogs and helpers, and some of them carry comments only to explain what -1 and -2 mean. I want to swap each literal for the named constant from the class that the params object already belongs to. Here that is FrameLayout.LayoutParams.WRAP_CONTENT. I prefer this to adding more comments because a comment can drift away from the code, while a constant cannot.

The values are identical, so behavior should not change. A test can only confirm that the sticker still wraps its content and stays centered. The same substitution applies to the other call sites, such as window attributes in the dialogs and adapter and view params. Leftover comments that explain the literals, and any remaining bare -1 arguments, probably still need a look.